The image downloader misbehaves in several ways. Cleaning up old files before a download deletes too much: for "bg.png" it also removes unrelated images such as "xbg.png", because any base name containing "bg" matches. When every URL fails, listeners hear nothing, so callers cannot tell that the download gave up. Reusing the object after a run keeps the earlier success flag. The downloader also crashes when no file name or no image metadata is supplied. Cleanup should remove only the target file and its indexed siblings, a total failure should be reported, and missing inputs should be handled without crashing.

Before downloading, the cleanup loop looks at each ".png" in the files directory and removes it when `beforeName.contains(afterName)`. The comment above it already admits that "xbg.png" gets deleted for "bg.png". That is too broad. What I actually want to delete is the plain target ("bg") and the download-all variants, which `download` names as base + "_" + index + ".png". So the test should be exact equality, or `startsWith(afterName + "_")` with the rest being only digits. That keeps "bg_0.png" and "bg_12.png" in the match and leaves "xbg.png", "bg_old.png" and "bgx.png" alone. A looser prefix check would still catch names like "bg_extra", so I check the digits too.

In `download`, once `index >= urlList.size()`, index resets to 0. `statusChange(Status.DOWNLOAD_COMPLETE)` fires only when `isAnyPicDownloadComplete` is true, and otherwise nothing is reported. A caller waiting on the status then hangs. I'll add an else branch that reports `Status.ALL_DOWNLOAD_FAIL`. I still need to confirm that this constant exists in the `Status` enum and that listeners handle it. The flag also never resets, so a second run on the same object would report complete even if every URL failed. Clearing it after the report fixes that, in the same spot where index is reset.

Next, the null cases. In download-all mode, `mFileName.lastIndexOf` throws if `fileName` is null. I'll skip the renaming when there is no name. The builder currently calls `setFilenameFromResponse(false)`, which leaves no usable name in that case. Passing `mFileName == null` lets the server response supply the name when the caller gave none, and keeps the current behaviour when a name exists. The cleanup path also calls `this.fileName.substring`, so I still need to check that it is already guarded against a null name. In `taskEnd`, the copying of language, country, target block index, type and mode from `mImageData` dereferences it without a check. I'll wrap those calls in a null check so the rest of the image data (index, URL, name) is still filled in.

One edge case: `afterName` comes from `lastIndexOf(".png")` on `fileName`. A name without ".png" would give -1 and throw. I'm not changing that here, but it is worth keeping in mind.

Tests should cover these cases:
- Cleanup for "bg.png" deletes "bg.png", "bg_0.png" and "bg_10.png" and keeps "xbg.png", "bg_a.png" and "bgbg.png".
- A run where every URL fails emits ALL_DOWNLOAD_FAIL exactly once.
- A successful run followed by an all-fail run on the same instance reports failure the second time.
- Download-all with a null file name runs without an exception.
- A completed task with null `mImageData` still produces image data with index, URL and name set.